When a Gel slot-colour expression names a slot that the current spine does not have, it crashes instead of failing gracefully. The assign path prints the available slot names and "Not found!", then carries on anyway. The read path dereferences a missing slot. Both should stop cleanly on an unknown slot name.

In c_EX_Gel_SlotColour there are two places that look up a slot on the current c_GelSpine with p_GetSlot. In the first, a lookup failure is already noticed: the code prints each slot's m_Data.m_Name, then "Not found!". But it then falls through to the mask handling, which probably uses the null slot. In the read path, the result of p_GetSlot(m_children[0].p_AsString()) goes straight into sl.m_R and the other channels to build a c_GColour. A bad name therefore throws a null dereference.

The smallest fix matches the return type of each method. After the "Not found!" print I return 0, and in the evaluate path I return null before touching sl. The same path already returns null when the current object is not a c_GelSpine, so callers should already handle that. I'm not adding exceptions or a default colour, because that would hide typos in slot names. The diagnostics stay as they are. Tests should use an unknown slot name on both paths and check for no crash, a 0 or null result, and no change to any slot.